The call-status polling and active-call watch code each hardcode their own server base URL, and other parts of the app (calls, restore, chat actions, FCM token updates) hardcode different ones. As a result, the app cannot reliably target a single backend, and switching environments means hunting down string literals. All server requests should use one shared, configurable base address.

Right now `CallStatusPollingTask` calls `CallApi.fetchCallStatus` with a literal base URL twice: once before its unbounded one-second polling loop and again after each `delay(1000L)`. `ActiveCallWatchTask` passes the same literal when it fetches status by call id. Other call and chat code points at different literals entirely, so the app effectively talks to several unrelated backends. The root cause is that no single source of truth exists for the base address. I'll route every one of these through `ServerAddress.base()`, imported from `com.torrolio.app`. The callers already treat the base as an opaque parameter, so nothing about the `fetchCallStatus` signatures or the revocation and polling logic needs to change.

Where code builds endpoint paths, I'll append the suffix to the base rather than keep full literals. In the chat-action check that compares the base with its `trimEnd('/')` form, a trailing slash on the configured value would make that function return `WebKeyChallengeResult.Disabled`, so the configured value should not end in a slash. A test should confirm that both polling fetches and the watch fetch receive the configured base, and that an endpoint built from the base is joined correctly.